When a playback's end is reported after a newer playback has already begun, for example a preview tapped while an export is finishing, the delayed end handler stops the new playback, unlocks the grid and hides the progress bar. A stale end must not cut off whatever is playing now.

HideListRunnable runs when an export's playback ends. It calls stopPlayback(), unlocks effectAdapter, refreshes the grid and hides the progress bar, all without checking anything. It is posted to the UI thread, so it can run after the user has already started another preview. By then it stops a playback that it has nothing to do with. The sibling runnables ResetItemRunnable, StopPlaybackRunnable and ClearAdapterRunnable have the same race.

The fix is to return early unless audioPlayer.isSeeking() is true, since isSeeking() reports that the pipeline has reached its end. Once a new playback has started it is false, so the stale handler does nothing. I add the same guard to each sibling. Skipping here could leave a locked grid behind, so stopPlayback() itself unlocks the grid and hides the bar when effectAdapter.locked is set. A test should start an export, tap a preview before the end handler runs, and check that the preview keeps playing, the grid is unlocked, and the bar is gone.